When a check-out is refused by the attendance service, for example for an unknown employee, the home screen still loses the stored check-in. It then shows the user as checked out even though the service never accepted it. A refused request should leave the check-in time and the attendance switch as they were.

Right now the attendance switch listener in HomeActivity clears the stored state before any request goes out. Turning the switch off removes SpCheckin and then asks locationHelper for a CHECKOUT_EVENT_ID fix. Turning it on removes SpCheckout first. The response handlers only write the new SpCheckout or SpCheckin when the code is "00". So when the service answers with a failure, the old value is already gone and nothing replaces it. I'll move each removal into the success branch of its response handler, next to the write it belongs with. That way the stored state changes only after the service accepts. The listener then just requests location.

Reverting the switch by hand from the listener is the other option, but it would race the asynchronous GPS fix and the network call. Doing the work on success is simpler. I still need to check whether the UI re-reads the stored prefs on failure so the switch shows checked again. The test checks in, sets SpUserId to an unknown employee, turns the switch off and delivers a GPS fix. It then waits for the "Unknown employee" toast and asserts that tvCheckInOut is unchanged and the switch is still checked.